The subscription banners on the home screen (missing payment, winter checkup, spring checkup and the ObvaNix offer) pass arguments to the general message card under names that the card's parameters no longer use: the icon goes in as `iconRes` and the click handler as `onClick`. These call sites need to match the card's current parameter names so the screen builds again. Other screens have the same kind of mismatch with their shared components. Each banner must look and behave exactly as it does now, with the same icon, texts, colour and click target.

Every banner branch of `ActiveSubscriptionAnimatedItem` builds a `GeneralMessageCard` with named arguments. The checkup and ObvaNix branches pass the drawable as `iconRes`, and all four branches pass their click lambda as `onClick`. The card's parameters are probably `iconResId` and `onCardClicked` now. The related edits elsewhere point the same way: `PlannedAppointmentsItem` and `ErrorFullScreen` also take `iconResId`, and the other click and text parameters get new names. So the likely cause is call sites that were never updated to the component signatures, not anything wrong inside the card.

I could rename the card's parameters back, or give them aliases, but that would undo the naming the shared components now share and leave two spellings in use. Instead I update the named arguments at each call site. Each lambda body stays as it is. Winter and spring still pass the `GeneralMessageState.WinterCheckup` and `GeneralMessageState.SpringCheckup` objects themselves rather than the matched value. ObvaNix still builds a fresh `GeneralMessageState.ObvaNix` from `generalMessageInfo.expiresAt`. Missing payment still calls `onOpenBrowser` with the payment link. In that branch only `onClick` is visible here, so I still need to check how its icon argument is named. The `else` branch stays empty.

The other call sites that change alongside this one follow the same pattern and need no logic changes. The view model also moves its state copies to the new field names: `generalMessageState`, `imageLabelState`, `showPopupBanner`, `loading` and `error`. A full compile is the main check, because any remaining mismatched name will fail it. A Compose UI test should render each banner state and click it. It should check that `onBannerClicked` receives the matching state, with the right `expiresAt` for ObvaNix, and that missing payment calls `onOpenBrowser` with `paymentLink`.